Two tests in BackgroundChooserTest each carry an identical hand-written loop that scans the application's broadcast intents for the launcher lock action before asserting. The duplication makes the tests harder to read and means the action string and check live in two places. I want that check expressed once, so both tests read as a single clear assertion that the screen was locked again.

Right now, after the background picker returns RESULT_CANCELED, both tests declare a local `locked` flag. They iterate over `shadowOf(activity.getApplication()).getBroadcastIntents()` and OR in whether each intent's action equals "com.evrotia.intent.action.LAUNCHER_LOCK", then `assertTrue(locked)`. One test follows this with checks that no further activity was started and that `saved` does not exist. The other asserts `chosen.isFinishing()` first. The five lines are identical in both places, so any change to the action name or to how broadcasts are inspected would have to be made twice.

I'll pull the loop into a private instance method named `lockedAgain()`, next to the existing bitmap helper and the static `blue` colour check. It has to be an instance method because it reads the `activity` field, and I'll give it a short doc comment saying it reports whether the host was asked to lock the screen again. I'm keeping it a boolean predicate rather than an asserting helper, so call sites stay `assertTrue(...)` and read like the other assertions around them. Behaviour doesn't change: the same broadcasts are scanned and the same string is compared, so both tests should pass exactly as before. No production code is touched.